The chart data accessors are named for values other than the ones they return. The method that supplies each record's timestamp is called a "style index", and the price getters are shifted by one: "high" returns the open, "low" returns the high, "close" returns the low, "value" returns the close, and "open" returns the volume. Time and coordinate code reads as if it searched style indices, which misleads anyone maintaining it. Each accessor's name should match what it returns, with chart behaviour unchanged.

In this class the time-to-position lookup reads per-record times through getStyleIndex. It binary-searches them, and when the requested time is past the last record it extrapolates using the step between the last two records. The index-to-time conversion goes the other way. It returns the first time for a negative index and the record time for an in-range index. Past the end it extrapolates with the last step, or returns 0 when there are fewer than two records. The implementers show that getStyleIndex already returns the timestamp column, so the logic is right and only the name is wrong. Every call here becomes getTime, and the search, the bounds and the integer arithmetic stay exactly as they are.

I could instead make each implementation return what its current name says. That would silently change the output of every existing caller, so I rename the interface methods to match the implementations. getValue also leaves, because it actually returns the close. The implementers (ChartModel, EmptyChartData, ChartValueProvider) are updated, along with callers such as DrawingController, ChartDataLoader, the fullscreen test and the Vertex comment. Every remaining caller of the price getters still needs a look and a remap: an old getHigh call becomes getOpen, an old getClose becomes getLow, and so on. I have to do this in one pass so that no name gets renamed twice. Tests should pin that each getter returns its own column. They should also check the hourly step between the last two times and the extrapolation in both directions.